Many fragments use the name setResultListener for setters that really hand over a category, an order, a selected bank or a reload listener. Nothing is a result listener, so the name misleads callers. Each setter should be named for what it actually receives.

Today GoodslistBaseFragment exposes setResultListener(FragmentCallbackData) and simply stores the argument in listType. Its own javadoc says it must be called before createView, or else the category is looked up from the Intent. When it opens WpAccServeRegionInfoFragment, it calls that fragment's setResultListener to pass listType. So the method is a category setter that carries the wrong name. The DataListener interface declares the same misnamed method, so DDCustomTaocanListFragment and its peers inherit the confusion.

I could pick a single neutral name for every setter. But the argument types differ: FragmentCallbackData, OrderDetail, BenefitsReloadListener, a bank. Because of that, each gets a name for what it holds. All the FragmentCallbackData setters become setCategory, matching DataListener, so the interface and all its implementers change together with every call site. The comments that cite setResultListener must be updated as well. This is a pure rename, so behaviour should not change. What matters is that everything still compiles. A test could confirm that setCategory called before createView still populates listType.